On the About screen, tapping the GitHub row or the Provide feedback row does nothing. The other rows work: Changelog, Privacy policy, Terms and conditions and reset all take the user somewhere. These two are dead taps. GitHub should open the project's web page. Provide feedback should start an email to the feedback address. Both addresses already exist as app strings, about_github_url and about_feedback_url. Users expect these rows to act, and today the screen offers no working way to reach the project or send feedback.

Right now renderSourceContent builds an AboutAppScreenSelection where the GitHub and feedback slots both get the same no-op lambda, `none`, which just returns Unit. Changelog, privacy policy, terms and reset are forwarded from the Function0 parameters. The GitHub and feedback taps therefore reach the selection but have nowhere to go. The doc comment even says so: these rows have no destination in the app.

I could add two more Function0 parameters to renderSourceContent and let the caller handle them. But these aren't navigation destinations, they're external addresses. The app already has a link-opening path in app.actions.ActionContinuation case 13, which takes a platform handler built from a Context, androidx.compose.ui.platform.U_2. So I'll read the Context from the composer via c.k(androidx.compose.ui.platform.O_2.b) and wrap it in U_2. Then I build an ActionContinuation(13, …) as a Function1, and have the two lambdas pass it the resolved strings R.string.about_github_url and R.string.about_feedback_url. That keeps the signature and all callers unchanged, and reuses the app's existing link handling instead of building Intents by hand here.

That needs imports for app.R and Function1, and the doc comment has to describe the new behaviour. The strings are looked up when the row is tapped, not at composition time. The test should click both rows and inspect the started activities under Robolectric. The feedback tap should launch mailto:feedback@example.org. The GitHub tap should launch an ACTION_VIEW intent whose data is the project's https page. The order in which the two intents come back from the shadow application is worth checking rather than assuming. Alongside this, the About tests also check the label and "Version 1.0" header. The update check now runs against the manifest's 1.0 instead of an overridden installed version.